Several Robolectric test classes each define their own private helper to read the text of the app's latest toast. Each copy finds the toastTv TextView inside ShadowToast's latest toast. A shared helpers file in com.ek.businiss also carries its own copies of toast, dialog, request-JSON and text-lookup helpers. The picker date range dialog test is one of the classes with a private copy. The duplicates can drift apart, and each new test has to write the same lookup again. The picker test should use the common test helper for the latest toast text, like the other test classes do, and keep asserting the same messages.

Right now this test declares a private toastText() that takes ShadowToast.getLatestToast(), finds the view with R.id.toastTv, and returns its text as a String, or null at any missing step. The three toast checks use it: the missing-start message, the missing-end message, and the end-must-follow-start message. PdfActivityTest has the same private function word for word. The com.ek.businiss helpers file has the same lookup as lastToast(). The other tests are moving to helpers in com.ek.dormitory: toast, json, dialogView and withText. This class should follow them instead of keeping a local copy.

So I import com.ek.dormitory.toast and call toast() in place of toastText() in all three assertions. Then I drop the private function and the ShadowToast import, which nothing else in this file uses. The TextView import probably still has other users, so I leave it for now and check it after the edit. I could move the helper into a base test class, but the other tests already import top-level functions from com.ek.dormitory, so doing the same keeps things consistent. I rely on toast() reading toastTv in the same way and returning null when no toast has been shown. PdfActivityTest depends on that null in its idleUntil { toast() != null }, so I need to check the shared helper does it.

Removing the helper leaves an extra blank line before the first test. That is only cosmetic. The assertions keep the same expected strings, and the test still checks that picked stays null and the fragment stays added. So the test still pins the validation messages and proves the callback is not called with a bad range. The only thing that changes is where the toast text is read from.